The chat, course, Q&A and order entity classes declare Kotlin properties with PascalCase names that copy the server's JSON keys, such as Content and NickName. This breaks normal Kotlin naming. Properties should use lowerCamelCase, and JSON parsing must keep mapping the same server keys.

In ChatHistoryBean, properties like Content, GroupID, ImagesURL, NickName, PhotoURL, CreateTime and IsMaster are named exactly as the JSON keys, so Gson binds them by field name. If I rename them to lowerCamelCase with nothing else, Gson silently stops filling them and they stay null. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format unchanged and avoids a global FieldNamingPolicy, which would also touch the camelCase and snake_case fields these beans already have, such as askID and msg_type. I'm leaving the all-caps and mixed keys (TOUID, TSRID, UID, DOFID, DOID, IsPrimary) alone for now, and the sibling beans get the same treatment.

Every Kotlin and Java caller of the old accessors has to be updated. The rename changes getters, for example getContent stays but getIsMaster becomes isMaster. Any code that serializes these beans back out is probably fine, but it still needs a look. A test should parse a sample payload and assert the renamed properties are filled, for example content and isMaster.